The face-verification presenter's request methods, checkNeedVerify and submitFaceVerify, declare their return type with an unclear name, i_2, imported from the rx package. Other presenters do the same. That name does not tell callers what they get back, which is the RxJava Subscription they can unsubscribe. The methods should declare the real RxJava type so callers and readers can rely on it.

Right now this presenter imports rx.i_2 and uses it as the return type of checkNeedVerify and submitFaceVerify. Both methods return the result of a RequestHelper call that is bound to this presenter's lifecycle, so what comes back is the handle a caller would unsubscribe from. The name i_2 says none of that. FaceRecDialogPresenter.submitVerifyResult returns whatever parent.submitFaceVerify returns, so the two files need the same type. I'm swapping the import for rx.Subscription and changing both signatures. Method bodies and parameters stay the same.

I'm not adding a local alias or wrapper type. The same rename is running across HandOverPresenter, HomeDataService, PhotoCheckPresenter, RestrictionPresenter and others, and every file should use the standard RxJava names. Those other files also get rx.Observable and rx.functions.Func1 where they used odd names. The remaining risk is whether RequestHelper's subscribe result actually matches rx.Subscription, and I still need to check that. The main test is that the project compiles. I'd also check that a caller can still unsubscribe the value returned by checkNeedVerify.